The main-screen test that checks the navigation drawer opens and lists its entries is fragile. It calls the drawer open directly, pumps the main looper in a hand-rolled loop, redraws the window to a bitmap each pass, needs native graphics mode, and prints a debug line to stdout. It does not check what a user actually does, which is tap the toolbar's home button. The test should open the drawer the way the user does, let frames run through a shared helper, and then check that the drawer is open with six entries.

Right now the test builds MainActivity, checks that the first effect is titled "Duck", and calls drawer.openDrawer(GravityCompat.START) on the DrawerLayout. Then it idles the main looper for a second and loops up to 40 times. Each pass idles 16 ms and draws the decor view into a fresh 480x800 bitmap until isDrawerOpen turns true. For that it needs @GraphicsMode(NATIVE), ShadowLooper and TimeUnit. It also prints widths and a left offset as a debug line. That is plumbing to coax the open animation, and calling openDrawer skips the ActionBarDrawerToggle wiring that MainActivity sets up, so the real user path goes untested.

I want to call activity.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, the same route a tap on the toolbar toggle takes. That probably means the toggle handles it inside onOptionsItemSelected, and I still need to confirm MainActivity forwards it. For the frame pumping, the new shared test helper AppDriver is where the record, play and save tests already get their looper-driving utilities. I'll use a drawFrames(activity, 40) there rather than keep a private loop in this test. I need to check that AppDriver actually provides drawFrames, and that it advances the looper and draws enough for the drawer's settle animation to finish without native graphics mode. If it doesn't, dropping the annotation may leave the drawer half open.

After this, the imports for GraphicsMode, ShadowLooper and TimeUnit go, and RoboMenuItem and AppDriver come in. The assertions stay the same: the drawer is open at START, and the drawerListView adapter holds six items. The debug print goes away.